In EnviarDtHrOrion6Thread, and in similar date/time and serial-number routines in the 7x and 8x operation classes, local variables carry placeholder names like "teste", "algo31" and "algo33". These say nothing about what they hold, such as the return code of sending the date/time, a serial number or an AFD header. I want them given meaningful names, with no change in behavior, so the code is easier to read and maintain.

In run(), the result of equipamento7x.enviarDataHora is stored in a long called "teste". It starts at -1 and is set by either the daylight-saving overload or the plain one, depending on whether both dtVeraoInicio and dtVeraoFim are non-null. It is then compared against 0 ("Enviado") and -256 ("Não Conectado"), with anything else mapped to "Falha", and finally printed. The value is plainly a status code, so I'm renaming it codRetorno. A name like "resultado" would also work, but codRetorno matches the existing comment about return codes.

This is a pure rename. The initial value, both branches, the comparisons, the println and the finalizar call all stay as they are. The same "teste" pattern appears in the Jar and Kernel operation classes, so those get the same treatment. Where the variable holds the receberNumeroSerial result it becomes nrSerial, and where it holds the receberDataHora result it becomes dtHrRelogio. In the 8x collection code, algo31 and algo33 become cabecalho and trailer. Their retry and sign checks are untouched. No test can observe a rename, so I only need a compile check and, if one exists, a quick run confirming the status strings are unchanged.